Several helpers that this file calls now live under different owners elsewhere in the codebase. The invalid-applier failure helper, the text composable entry point, the coroutine-scope factory and the disposable-effect helper are among them. SectionHeader and SelectionContainerContent still call them through their old holders. The file should point at the current owners so it stays consistent with the other callers already updated across the project, and so it keeps building. Behavior should not change.

SectionHeader currently fails through NodeSupport.failInvalidApplier when state.applier is null, and it renders the title with TextLayout.text. SelectionContainerContent remembers a coroutine scope made by EffectHelpers.createCoroutineScope and registers its dispose lambda through EffectHelpers.disposableEffect. The problem is only where these functions are reached. Other call sites are moving to the new owners: disposableEffect goes through Effects in the lifecycle and store code, and the error helpers go through CoroutineErrors. So this file should follow the same mapping. That means Preconditions2 for the applier failure, TextComposables for text, ComposeUtils3 for the scope factory, and Effects for disposableEffect.

I keep every call's arguments and order unchanged. That includes the title, the null argument and the secondaryText color for text, EmptyCoroutineContext plus state for the scope, and the controller with its ControllerLambda for the effect. No local aliases or wrappers are worth adding, since a direct rename matches how the other files are handled. I still need to check that each new owner exposes a matching signature, especially the single-key disposableEffect overload taking controller, the lambda and state. I also need to search this file for any remaining references to the old holders. A test should pin down that the header still renders its spacer and title, and that the selection container's dispose effect still runs when the controller leaves composition.